The store model classes still carry the "2" suffix: `PuzzleIndex2` and `Publisher2` in `puzzle.store.model`. The suffix is unclear and makes the catalog code harder to read. The classes should go by plain names, `PuzzleIndex` and `Publisher`, in every place that uses them. This includes the search suggestion provider, which builds suggestions from the catalog's publishers and puzzle indexes. Behaviour must stay the same.

The suggestion provider reads `CatalogIndex` and calls `getIndexes()` and `getPublishers()`. It upper-cases the last path segment of the query URI. It then loops over publishers, reading name and id, and over puzzle indexes, reading title, publisher name and product id. All of this uses `PuzzleIndex2` and `Publisher2` through imports, local list types and loop variables. Once the model classes are renamed and `CatalogIndex` returns `List<PuzzleIndex>` and `List<Publisher>`, this file no longer compiles. It needs the new imports and types, with no change in logic. Keeping the names in sync is a purely mechanical change, with no wrapper or alias.

Other users must move with it. This covers `CatalogIndex`'s fields, getters and `Data.nullOf` references, `FeaturedSection`, `StoreParentActivity` (including its gson `TypeToken`), and `PublisherDetailActivity`. One subtle point is that `PublisherDetailActivity` keys saved state by `Publisher.class.getSimpleName()`. That key changes from "Publisher2" to "Publisher", so state saved under the old key probably just triggers a fresh load. A build plus a quick search check is the main test. A suggestion query should still return matching publishers and puzzles.